Screens built on the settings base class have no shared way to say whether their header row carries an on/off switch, or to supply a view kept below the settings list, such as a save button. Each screen should be able to declare these, with plain defaults: no switch, no footer.

SettingsFragment builds its tracking field by constructing SynchronizedLazyImpl directly from the TrackingInitializer. It offers getTitle-style hooks but nothing about a header switch or a footer view. I am adding two overridable methods: hasSwitch, returning false, and getFooterView, returning null, so subclasses opt in only when they need to. Default implementations are better than abstract methods because most screens have neither, and abstract methods would force every subclass to change. The hosting layout code still needs a look to see that it reads these hooks and that it handles a null footer by showing nothing.

While I am in the constructor, I switch to LazyKt.lazy(initializer). That keeps the synchronized behaviour and matches what SettingsFragment2 already does. DetailStatusFragment is getting similar open hooks. Tests should check that the base class returns false and null, and that an overriding subclass's switch and footer get used.